Creating a family today only takes a name; location, address and rooms can't be set. There is also no way to fill in those details for a family that already exists. The add-family screen needs both, so users can set up a family completely in one step.

Today IFamilyUseCase offers only createFamily(familyName, callback). The implementation passes zero coordinates, an empty address and no rooms to the home SDK's createHome. The add-family flow collects a name, a place picked on the map and a set of checked rooms, both for new families and for completing existing ones. The interface has nowhere to carry that data. I want to bundle it in a single CreateFamilyRequestBean instead of growing the parameter list. I am adding an overload of createFamily, so existing name-only callers keep working. I am also adding completeFamily(homeId, request, callback), which maps onto the SDK's updateHome.

updateHome reports only success or failure, with no home object. So completeFamily answers with a FamilyBean built from homeId and the request, with room names turned into TRoomBean entries. That behaviour belongs in the doc comment. Null rooms should stay null instead of failing. Every implementer of IFamilyUseCase has to add both methods, and other implementers probably need a look. A test should pin down that the fields reach createHome and updateHome, and the shape of the bean completeFamily returns.